The password-change code has confusingly named variables. The parameter `newPaW` looks like a typo, and `bResult` carries a boolean-style prefix even though it holds a String status code. The names should say what the values actually are, so that readers stop misreading the type, and behaviour must stay exactly the same.

In `UpdateUserPassword`, the new password comes in as `newPaW`. The code MD5-hashes it into `updateUser.LOGINPWD`, keeping the previous value in `oldPwd`. It then calls `WebServiceByRest.UpdateUserPwdToServer` and stores the reply in `bResult`. If that reply is not "1001", the old password is put back and a failure toast is shown. The `b` prefix suggests a boolean, but the value is a String compared with `equals`. `newPaW` reads like a typo next to `oldPwd`. I'm renaming them to `newPwd` and `result`. The logic, the "1001" comparison and the rollback all stay untouched.

The register screen has the same `bResult` pattern around `UpdateUserPwdToServer`, so I'm renaming it there for consistency. I'm also tidying the nearby naming: `string` becomes `loginName`, an unused `strUserName` local goes away, and the phone value is named `strPhone`. Both parameters are `final` locals captured by anonymous threads, so the renames are purely local. No new test is needed beyond confirming the project compiles and that password change still succeeds on "1001" and rolls back otherwise.